UserBean and its parent UserNumberBean name their private fields with a capital letter (Type, SessionId, Id, Username, Password), which breaks normal Java naming conventions and reads like class names. The fields should follow standard lowerCamelCase naming, and the public getters and setters should behave exactly as before.

Right now UserBean stores its data in private fields named Type, SessionId and Id. Each setter takes a lowercase parameter and assigns it to the capitalized field without `this.`, which works only because the names differ by case. I am renaming the fields to type, sessionId and id. Once a field and its setter parameter share a name, a bare assignment would just assign the parameter to itself, so each setter has to write through `this.`. The default values stay the same: empty strings for type and sessionId and 0 for id. I am making the same change in UserNumberBean for username and password, so that subclass and parent follow one convention.

The public getter and setter names do not change, so callers are unaffected. The one real risk is any code that maps these beans by field name, not through accessors. A JSON library that reads fields directly, or stored data written under the old capitalized keys, would probably see different names now. That still needs a look before I call this rename invisible. A test should set and then read back each property on a UserBean, including the inherited username and password. Any serialization round trip should also be checked against data already saved in the old format.